Taps on operation slots (banners, icons, order entries, the official-account entry, the splash ad) are routed through several different helper classes depending on which screen you are on. They all do roughly the same job, sending a redirect type plus URL/path to a mini program, an app route or a web page, but each screen calls a different one. We want every screen to go through one shared way of opening these targets, including the "go bind a house" shortcut. That way the redirect-type rules live in one place and behave the same everywhere.

In this fragment, the official-account icon and the home-order and mall-order entries call RouteJumper.jumpTo. The server-driven entries pass a redirect type that falls back to 4 when the server sends 0, and a URL and path that fall back to built-in values when they are empty. The identity-card tap sends users whose roomId is empty to RouteJumper.toBindHouse. Elsewhere the splash screen uses RedirectHelper, the my-page banner closure uses PageRouter, the service fragment uses JumpUtils and JumpHelper, and the home closures use PageRedirector. Any of these names could have been kept and spread around. I would rather put a single navigator in the navigation package and point every caller at it, so no screen keeps a private variant.

The new navigator reads the redirect type like this. 0 and 4 launch a WeChat mini program, with redirectUrl as the original id and appletRedirectUrl as the page path. 1 is an ARouter path in redirectUrl, 2 is H5, and 11 is an ARouter path taken from appletRedirectUrl. Because 0 and 4 go down the same branch, the `takeIf { it != 0 } ?: 4` fallback here gives the same result either way. I keep it anyway so the call sites stay readable. Overloads cover the three- to six-argument forms, and an optional callback lets a screen handle a type-1 route itself. toBindHouse delegates to BindHouseHelper.checkFastBind.

There are edge cases. A null context now returns without doing anything, which matters for the official-account call that passes the nullable `context`. An empty mini-program id or route path also does nothing. "/payment/home" is rewritten to the guest payment page when the user is not logged in. needBind shows the bind dialog instead of navigating.

Along with the navigator switch, this screen moves from PageBackground to PurpleBackground. Its slots become titleContent and mainContent, so the composable's signature still needs a check. The other helpers' call sites also need a look to confirm their argument order lines up with the new overloads. Tests should pin down a few things: type 4 with the built-in id and path launches the mini program, type 0 behaves like 4, the guest payment rewrite happens, needBind stops navigation, and an empty roomId goes to the fast-bind flow.